When a department admin opens a department in the organisation structure screen, nothing on the screen lets them start or open that department's group chat. Admins should see a department-group entry, and the title bar's top-right button should read with the department-group label. Tapping the entry should open the chat for that department's group. Today admins have to look for the group elsewhere.

Right now the organisation structure activity shows the breadcrumbs, the total count, the list of rows and the bottom setting view. A comment in the activity says the admin entries are not offered here. The presenter probably already has an onCreateGroupClick path, but nothing in the view calls it. My plan is to bind the department-group view (tv_org_dept_group) and the department setting entry (tv_org_dept_setting), and send clicks on both to presenter.onCreateGroupClick(). That keeps the decision about which group chat to open inside the presenter, so the activity does not build its own intent. I still need to check how the presenter decides the person is an admin, and how the view is made visible once the department loads. The visibility change happens after the backend responds, so the view starts hidden.

The test starts the server as p-1003 and gives that person isAdmin 1. It opens orglist for d-3, then waits for the button to become visible. It checks that the top-right title button text equals navorg_dept_group. After a click it asserts that ChatActivity starts with groupId "g-eng".